The text scanner activity used in eKYC still reads and writes its shared state through older internal holders: the cached design and callback, the cached profile update model, user and config data, and the screen control manager. The rest of the SDK's screens are moving to share state through the consolidated session, user-session and card-store singletons, so the scanner can drift out of sync: a profile stored here may not be seen elsewhere, and vice versa. The scanner should use the same shared state as its sibling screens, with no change to scanning, matching or failure-reporting behaviour.

Today the scanner pulls its design and eKYC callback from WalletDataCache in readIntentExtras. It parks the SSUpdateProfileModelVO there after a front or passport scan and reads it back for the back side, for failure reports and for the liveness result. It also registers itself there as the current activity and takes a Context from it to build the 80703 "text scanner blocked" error. Config reads go through UserDataHandler: the branding flag, the OCR accuracy percentages, the blocked check, and the upgrade fail counter with its last-fail timestamp. Navigation goes through WalletSdkViewControlManager, which starts verification, closes the scanner and tracks the current activity.

The face validation and card detail screens are to register with SessionManager, UserSessionManager and CardStore, and the in-house user data handler is to call UserSessionManager. A scanner that still writes the update model to the old cache means the face validation flow, which reads from SessionManager, would probably not see the profile the scanner built. So the fix is to move every call site in this activity onto the same three holders. I want a full move rather than a bridge that mirrors writes into both stores. With two stores, the getUpdateProfileModel().getUserProfile() chains, which edit the cached profile in place, could change one copy and leave the other stale.

The mapping is mostly one to one. getDesignVO becomes getDesign, and the cached eKYC callback comes from getUiListener. I need to check that it returns something that can be assigned to the EkycCallback field. setCurrentActivity splits into two calls: SessionManager.setContext(this), which also feeds the getContext() used for the blocked-error strings, and CardStore.setTextScannerActivity(this). startVerification maps to CardStore.openTextScanner with the same arguments, including the ekycHandler. closeTextScanner maps to closeTextScannerActivity. The UserDataHandler calls move straight to UserSessionManager under the same method names. For the validator type, the SDK-level handler's usage also needs a look, because the reference and its import must resolve to the same class.

The edge cases stay as they are, and I am not trying to fix them here. The front-side path still assumes an update model is cached and will throw an unchecked exception if none is. The liveness-result block still lets its catch swallow that failure before the cancel. The Rikkei branch still registers the activity both inside the case and again after the switch. The defaults of 0.9 still hold when the OCR config throws SSError, and the branding image stays visible on an SSError. The fail counter still goes up by exactly one per failed front or passport scan, and the timestamp is still milliseconds written as a string.

Other files have to move in step, because the old holders are being retired across the module. That includes the card detail and face validation activities and the in-house data handler. Anything else that still calls WalletDataCache, UserDataHandler or WalletSdkViewControlManager will probably fail to build once those classes go, so a project-wide search is needed before removing them.

A test should check that a front scan stores the update model in the session and that the back scan, the failure report and the liveness result all read that same instance. It should also cover cancelCapture: onEkycCancelled fires and the card store closes the scanner. A blocked scanner should report 80703 with the session context's strings, the fail counter should go from n to n+1, and an OCR accuracy of 85 in config should give 0.85.